When the fullscreen live-play page closes, the live-play fragment has no way for it to shut down what the fragment is running. Streams in its play windows can keep playing, and an active intercom talk can stay open after the page is gone. The fragment should let the page stop playback in every window and end any ongoing talk before the page finishes closing.

Right now the fragment only walks the children of livePlayLayout to show or hide each LivePlayView's controls through its playController. Nothing lets a caller stop those players, and nothing reaches the intercom component to end a talk. So the fullscreen page, which wants everything quiet before it goes away, can't ask for it. I'll add two public methods. The first reuses that same child walk and calls onRelease on each window's playController. The second goes through componentManager's components, picks the one whose componentKey is ComponentKey.INTERCOM, and calls stopTalk on its currentController when that controller is an IntercomController. I'm keeping them as two calls rather than one, because the page may want to end a talk without tearing down the video, or the other way round.

Both methods should do nothing when there is nothing to stop. That covers children that aren't LivePlayViews, a null playController, a null componentManager, and a controller that isn't an intercom one, and the safe casts and null checks handle all of these. Talks are now stopped off the calling thread through the helper, so stopTalk probably returns before the talk has actually ended. The fullscreen page still has to call these methods before it closes. A test should check that every window's controller gets onRelease, that stopTalk is called only on the intercom component, and that neither method throws when there is nothing to act on.